On the media play screen, when an audio row is playing and the user starts a video, then switches it to fullscreen before playback actually begins, the audio keeps going alongside the video. The audio row's control stays selected and its player is not released. Whichever way the video reaches playback, starting it should stop the audio row, so the two never play over each other.

Our Jzvd subclass extends JiaoZi's JzvdStd and takes an OnJZVideoPlayerStandardPlayListener, which the screen uses to stop the audio when a video starts. On fullscreen, JiaoZi builds a fresh player instance through startWindowFullscreen and parks it as the second floor in JzvdMgr. That new instance never receives our listener. If the user goes fullscreen while the video is still preparing, the first-play callback fires on the fullscreen copy, nobody is told, and the audio continues. I'd rather fix this where the copy is created than patch the screen to watch JzvdMgr. So I override startWindowFullscreen: call super, then hand onJZVideoPlayerStandardPlayListener to JzvdMgr.getSecondFloor(). Any screen using this player then gets the fix. One assumption needs checking: the second floor is ours by the time super returns, which means the fullscreen copy must be made as our class and not as a plain JzvdStd. Otherwise the cast fails.

The test puts the play mode in loop so the audio would not stop on its own. It starts audio row 0 and starts the video in row 2, accepting the Wi-Fi dialog if one appears. It asserts the video is PREPARING, then clicks fullscreen and checks that JzvdMgr.getCurrentJzvd() is SCREEN_WINDOW_FULLSCREEN. Next it feeds a surface texture and waits until the fullscreen player leaves PREPARING. At that point the audio control must be unselected and exo() must be null.